The homework objective-question parse view no longer compiles. CommonUtils' divide helpers now return numbers instead of strings, and this view still stores the degree values for the overall-accuracy and my-accuracy progress bars as strings. It should build again and keep the same 3000 ms bar animation, with no round trip through text.

Right now the view turns each rate into circle degrees by passing rate × 360 to CommonUtils.divideToFloat with a divisor of "100", scale 1 and mode 4. It keeps the result in a String, then hands it to the progress bar's setProgress along with 3000. The helper has apparently moved to a numeric return type. In the coupon adapter, divideToInt's result now has to go through String.valueOf to get a string back, so divideToFloat very likely returns a float now. That breaks both assignments here, totalPercent and percent.

The simplest fix is to declare both locals as float and pass them straight on. setProgress probably takes a float already, since parsing a string inside a progress bar would be odd, but I still need to check its signature. I would not wrap the value in String.valueOf here, because that just brings back the string round trip. Other callers of divideToFloat probably need the same adjustment. A test should confirm that a 75% rate still gives 270 degrees on the bar, and that 0% and 100% give 0 and 360.